In DescCardGroup, the field named subtitle actually holds the encyclopedia (baike) URL. The footer visibility check in the detail binding reads it as a subtitle, so the name misleads anyone reading the binding or layout. The field should be named for what it really stores.

DescCardGroup keeps a title, a public String subtitle, and an observable items list built from the DescListItem DTOs. Nothing treats subtitle as display text. ZiDetailBinding2 checks it with CommonUtils.isNotBlank to decide whether the "「…」字的百科解释" footer row shows. A comment there already calls that value bkUrl. So the data is a link, and only the name is wrong. I'll rename both the field and the constructor parameter to bkUrl, and leave the assignment order and the items wrapping as they are. Adding a second field, or keeping subtitle as an alias, would leave two names for one value, so I won't.

Since the field is public, every reader has to move with it. The generated binding's class_model.subtitle reference becomes class_model.bkUrl. The layout XML expression that drives that binding probably needs the same update. Any call site that passes a URL positionally keeps compiling, but it's worth a look to confirm that the value it passes really is the baike link. A test should check that the footer shows for a non-blank bkUrl and hides for a null or blank one.